When a coupon code is redeemed and the user leaves the screen before the server responds, the progress dialog either stays up or the app crashes when it is dismissed after its activity is gone. The dialog should always close once the redeem request finishes, whether it succeeds or fails, and this must never crash.

Right now onSuccess and onError in CouponConvertCallback return early when fragment.isAdded() is false. Only after that check do they call dialog.dismiss(). So if the fragment is detached while the redeem request is in flight, the dialog is never dismissed. That probably leaks its window or leaves it on screen. If the check passes while the activity is tearing down, dismiss() can throw IllegalArgumentException because the window is no longer attached.

I'll move dismissal to the very top of both callbacks, before the isAdded() guard, and route it through one private helper. The helper dismisses only when dialog.isShowing() is true and swallows IllegalArgumentException. Checking isActivity-finishing alone wouldn't cover a window already removed, hence the catch. The rest of each callback stays behind the guard unchanged: the loading flag, re-enabling couponCodeSubmit, and the toast. Tests should check that the dialog is dismissed after onSuccess and onError even with a detached fragment, and that a dialog whose window was already removed doesn't crash.